The training screen's detail panel is driven by a project-local copy of BottomSheetBehavior kept under the exercise widgets package. It duplicates behaviour the Material Components library already provides and is harder to maintain. The fragment should use the standard Material bottom sheet behaviour. The panel must still start hidden and be hideable. Its callback must still be attached to the behaviour only once, even when setup runs more than once on the same behaviour. The aim is to align this screen with the rest of the cleanup toward the stock library APIs.

Right now TrainingFragmentNew imports the local BottomSheetBehavior. The fragment takes the behavior from the sheet's CoordinatorLayout.LayoutParams, requires that it is a BottomSheetBehavior, and casts it to BottomSheetBehavior<LinearLayout>. It then reaches into a public `callbacks` list, checking `contains(sheetCallback)` before `add` so the same callback is not registered twice. After that it calls setHideable(true) and sets state to 5, which a nearby comment marks as the hidden detail panel. The sheetCallback is an empty anonymous subclass of the local BottomSheetCallback, so the local class probably supplies default no-op bodies.

Switching the import to com.google.android.material.bottomsheet.BottomSheetBehavior breaks two things. The library does not expose a mutable callbacks list, so I use addBottomSheetCallback instead of the manual contains/add. As I understand it, that method already skips a callback that is already registered, which keeps the register-once guarantee. I'd confirm that against the library version in use. Also, the library's BottomSheetCallback declares onStateChanged and onSlide as abstract, so the object needs empty overrides of both. The require check, setHideable(true) and state = 5 stay as they are. 5 should match the library's hidden state, but I'll confirm that value too.

Elsewhere, the layout XML that sets app:layout_behavior probably still names the local class. It must point at the Material class, or the require check will throw at runtime. After that, the local behavior class can probably be removed if nothing else uses it. A test should check that the sheet starts hidden. It should also check that running the setup twice on the same behavior leaves exactly one registered callback.